The holder classes' bind comments still credit FunctionDispatcher with cases 1–8 and with the preset fallback ID. Those holder-binding cases now live in HolderBinder. The comments should name the class that actually calls bind, so readers can trace the lookups and the NPE-naming behaviour.

TagHolder.bind does the child-view lookups that once sat in case 7. Its Javadoc says that case belongs to FunctionDispatcher. The inline comment says the preset i = 2131363100 mirrors FunctionDispatcher.invoke. Now that cases 0–8 have moved unchanged, with their numbers, into HolderBinder, both references point at the wrong class. HolderBinder.invoke carries that same preset and explains why it exists: case 0 throws without reassigning i when its final lookup fails. Someone following the comment would land in the wrong class.

The fix is comment-only. I keep the case number, because HolderBinder kept the numbering, and I only swap the owning class name in the Javadoc and the inline comment. No code changes, so the lookup order, and with it which ID a failure reports, stays the same. The same wording goes into the sibling holders for cases 1–8 (LabeledFieldHolder, LargeOptionHolder and the rest) so all of them read consistently. There is nothing behavioural for a test to pin down. A compile check, plus a grep for leftover FunctionDispatcher mentions in these comments, is enough.